The single-person insert task still depends on the project's old persistence layer: an older person-found DAO implementation, an in-house insertion adapter and statement type. The DAOs now run on AndroidX Room, so this task no longer fits them. Saving one found person should work against the Room-based DAO and standard Room and SQLite types, committing the row or nothing at all.

Today doInBackground casts the database's personFoundDao() to PersonFoundDaoImpl. It then takes that DAO's insertionAdapter, acquires a SqliteStatement and, for the one-element persons array, calls bind and then executeInsert itself. All of this runs inside beginTransaction on the DAO's database. The DAO class is now PersonFoundDao2. Its insertion adapter extends Room's EntityInsertionAdapter, and the adapter's overrides are createQuery and bind(SupportSQLiteStatement, PersonFound). It exposes public database and insertionAdapter fields, so the task can keep reaching through them. I switch the cast and the imports to PersonFoundDao2, androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. The same pattern applies in WebUrlTask for performers and in LoadPersonsFoundTask for queries.

In the loop I call adapter.insert(personFound) instead of binding and executing by hand. Room's insert gets the statement, binds it and runs it, so this relies on the bind override already in the DAO. Because insert handles its own statement, the acquire and release around the loop need a look, since the acquired statement is no longer used for the insert. The transaction rule stays the same: setTransactionSuccessful is reached only if insert does not throw, so a failure commits nothing. A test should insert one PersonFound and read it back. It should check that an id of 0 gets a generated id through nullif, that utcTime is stored as epoch milliseconds, and that null fields come back null. A second test should check that a conflicting insert under OR ABORT leaves the table unchanged.